Handwriting breaks on phones set to a language that writes numbers with a decimal comma, such as German. A stroke written in the pen note should stay on the page as one proper, visible stroke, just as it does in an English setting. Many users run their phones in such languages, so their handwritten notes must not come out broken or empty.

The stroke data I see elsewhere looks like "10.0|20.0|-16777216 ,]": coordinates with a dot for decimals, fields split by "|", points split by a comma, and strokes closed by "]". If the code that writes or reads these numbers follows the default locale (a locale-sensitive format or parse), a German phone probably writes "10,0". That comma then collides with the point separator, and the stroke splits wrongly or fails to parse. I still need to find exactly where the pen code builds and reads these strings. The fix should pin number formatting and parsing to a fixed locale (the ROOT or US style). Strokes then read the same on every phone and from the server, rather than guessing at the decimal mark when reading.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are unaffected. It opens a pen note through DrawPenActivity and PenActivity and draws one stroke across the draw_note_view. After idling 400 ms it checks that page.fontList holds exactly one stroke. It also checks that the rendered page shows more than four pixels of width in the dark_pen colour. That proves the stroke survived as one stroke and still paints.